The QR codes on the "my code" screen encode deep links that begin with the placeholder scheme "sampleapp", not the app's own "mivira" scheme. Codes generated for a user or a group therefore do not carry the app's identity. This screen should emit "mivira.user://" and "mivira.group://" links. It also has to keep compiling and working against the reworked user and group APIs that the rest of the app now uses.

MeCodeActivity builds each QR payload with a StringBuilder. It writes the scheme prefix "sampleapp", then ".", then "user" or "group", then "://", followed by the identifier. The fix for the scheme is to swap that literal for "mivira" in both branches, so the codes match the app's branding. The QR popup elsewhere already saves its files under a "mivira" folder. I am keeping the split builder pattern and not pulling the scheme out into a shared constant. That keeps the edit small and in line with how the rest of the method is written. The decoding side probably needs a look so it accepts the new prefix, and so old "sampleapp" codes are either still handled or deliberately rejected.

The same screen also calls APIs that other screens are moving away from. The current-user lookup becomes getUserManager().getUser(false), and I attach MeCodeUserInfoCallback with addCallback instead of subscribe. The group handle now comes from getUserContext().getFileModule().getGroup(name), as it does in GroupChatActivity, GroupEditActivity and ScannerActivity. The group branch still depends on getGroup returning a non-null handle for name. A test should check that the generated payload starts with "mivira.user://" or "mivira.group://" for each type.